The speech input processors no longer agree on the types they are built from. BaseInputProcessor still takes and stores the older callback, status and keyboard-config types. Its subclasses and SpaceSpeechManager already pass the newer handler, suggestion-view and accessibility types. Align the base class with them so the space-speech path compiles again and every processor shares one contract.

BaseInputProcessor implements SpeechPanel. It keeps an AccessibilityUtils callback, an ImeStatus status and an InputCallback keyboardConfig, and its constructor takes ImeStatus and InputCallback. Its subclass SpaceSpeechManager3 is moving to a constructor that takes InputHandler and SuggestionView, and it hands both straight to super. SpaceSpeechManager now builds SpaceSpeechManager2 and SpaceSpeechManager3 with those same types. So the base constructor has to accept InputHandler and SuggestionView, and the matching fields have to carry those types. setCallback is the SpeechPanel override, and it probably now takes AccessibilityHelper, so the field and parameter change to that as well.

I am keeping the field names callback, status and keyboardConfig rather than renaming them. That leaves subclass code that reads them untouched at the source level. Every method those subclasses call on the fields still has to exist on the new types, and I still need to check this. The same goes for SpaceSpeechManager2's constructor and any other BaseInputProcessor subclass. A build of the speech module is the main check. Beyond that, a test should construct each manager type through SpaceSpeechManager and confirm that setCallback stores the helper it is given.